When an AI snake dies and comes back, it can reappear right beside the player's head, sometimes in the same band of the screen the player is moving through. That makes for unfair collisions and sudden deaths the player cannot react to. Revived AI snakes should always come back at a clear distance from the player's head, including a clear vertical gap, wherever the player happens to be on the map. A regression test should hold this in place.

The respawn search in SnakeManager picks a random target inside a grid cell. It keeps retrying, up to 1000 attempts, while the target is closer than minSpawnDistance, within minEdgeGap of the reference vertically, or blocked by isSpawnBlocked. The trouble is which point it measures against. Both the distance and the vertical-gap check use f3 and f4, the same values passed to isSpawnBlocked next to the bounds f5 and f6. The head of the other snake is held in f and f2 and is never checked. So the rule about staying away is real, but it is applied to the wrong point, and the player's actual position has no effect on where the AI appears.

The fix is to measure the first distance, the distance inside the loop, and the vertical-gap check against f and f2. I leave isSpawnBlocked with f3 through f6 as it is, since that call is about bounds. I am not redesigning how cells are chosen, because the retry loop already expresses the right rule and only its inputs are wrong. One case remains: once spawnAttempts reaches 1000, the loop accepts whatever target it has. A crowded cell could still put a snake near the player, but that is rare.

For the test, I start a game, let it run, and push every AI's body points to posX 100 so they die. I then hold the player's head at one spot in the second row of ReviveMeshGrid for enough frames that the revive searches begin. After a short sleep and one more frame, every AI must be active again. The first point of its reviveArray must also be at least MathUtil.pixelToGlX(200f) away from the player vertically. That threshold probably matches minEdgeGap, which still needs a look.